When the screen is recreated, for example on rotation or when the app is restored, the ticket rating dialog does not come back properly with its message and its list of bad reasons. It should reappear intact, so the user can still see what they are rating and choose a reason.

Right now TicketRatingDialog has only a private constructor. It takes the listener, the reasons, the ticket id and the message, keeps them in fields, and puts the "select bad reason" prompt at index 0. When the activity is recreated, the fragment manager rebuilds the DialogFragment through a public no-argument constructor. That constructor does not exist, and even if it did, those fields would come back empty. To fix it I add a public empty constructor. The private constructor writes the reasons (prompt included), the ticket id and the message into the arguments bundle, and onCreateView reads them back when badReasons is null. I copy the list so the bundle does not share it with the field. I use arguments rather than onSaveInstanceState because the fragment already restores its arguments.

The listener cannot go into a bundle. After recreation the dialog therefore sends nothing, and the new constructor's comment says so. The test opens the dialog for ticket 511000115, calls recreate, finds the fragment by the tag "fragment_ticket_rating", and checks two things. The message text must match the original, and the spinner must hold 5 entries, which are the stored reasons with the prompt already included. That count also confirms the prompt is not added a second time.